Asking the project service for TF-IDF workspaces can return null when the project has none, or the project's own live list. Callers should always get a usable list they can change freely, empty when no workspaces exist, without touching project state.

Right now getTfIdfWorkspaces passes through whatever project.getTfIdfWorkspaces() returns. The project probably now holds its TF-IDF workspaces in a container object rather than a bare list, with the list reached through getWorkspacesList(). That container can be null on a project that never had TF-IDF workspaces. Passing either the container or its inner list straight through would break the List<IWorkspace> contract, or leak the project's mutable state to callers.

So I null-check the container and return a new empty ArrayList in that case. Otherwise I copy getWorkspacesList() into a fresh ArrayList. Copying costs little and stops a caller's add or remove from changing the project. I assume getWorkspacesList() itself never returns null; that still needs a look. A test should cover two cases: a project without the container yields an empty list, and mutating the returned list leaves the project's workspaces unchanged.